FlameEntity's shootFromRotation names its parameters x, y and z, and names its locals f, f1 and f2. The names hide that the parameters are pitch, yaw and a vertical pitch offset, and that the locals are direction components. The comment even calls the offset a "roll". BulletEntity already uses clear names. FlameEntity should read the same way so callers pass the arguments in the right order. Behaviour must not change.

Right now FlameEntity.shootFromRotation takes (shooter, x, y, z, speed). The first argument is really the pitch, since it feeds the cosine factors and the vertical sine. The second is the yaw, and the third is only added to the pitch in the vertical component. The comment calls that third value a "roll offset", which is wrong, because roll never enters the math. BulletEntity already names these pitch, yaw and pitchOffset, but still names its outputs f, f1 and f2. I'll rename FlameEntity to match and keep its comment consistent with that. PlasmaEntity has the same method and gets the same rename.

This is a pure rename. The argument order, the degree-to-radian conversion, the call to shoot and the handling of the shooter's motion all stay as they are. Java parameter names don't affect callers, so no call site has to change. Callers that pass the arguments in the wrong order won't fail, so they are probably still worth a look. A test only needs to check the projectile's movement direction: pitch 0, yaw 0 gives (0, 0, 1), and yaw 90 gives (-1, 0, 0), before and after the rename.